The account-info banner binding no longer lines up with the base banner binding it extends. It still refers to the image view, progress indicator and handler, view-model, price and position fields by names the base class no longer uses, so the module does not build. The home banner slider needs to reach the banner image as `roundedImageView` to size each page. The binding should work against the base class's current names, with the same behaviour as before: clicks go to the handler, and the rounded image loads with its progress indicator, price ratio and position.

Right now `AccountInfoBinding` reads and writes `avatarView`, `mHandler`, `mViewModel`, `mPrice` and `mPosition`. It also passes `containerProgressBar` to `ImageLoader.loadRoundedImage`. Those names belong to an older shape of `BannerItemBinding`. The base class now exposes the image as `roundedImageView`, the progress view as `spinKitView`, and the variables as `handler`, `viewModel`, `price` and `position`. The new banner pager adapter already calls `binding.roundedImageView`, so the subclass has to follow the base class and not the other way round. Sibling bindings, such as the product list binding, are being brought into line in the same way.

There is a naming clash to handle. `handleClick` and `executeBindings` both copy the fields into locals for thread safety, and those locals are already called `handler`, `price`, `position` and `viewModel`. Once the fields use those same names, a bare `handler` on the right-hand side would refer to the uninitialised local, which Java rejects at compile time. So I qualify every access to the renamed fields with `this.`. That covers the locals, the setters and the view references. I could rename the locals to avoid the clash, but qualifying keeps each method's body and its comments recognisable. It also keeps the change down to names only. In the comment about the click listener I change `mHandler` to `this.handler` so the comment still points at a real field. The setters keep their capitalised parameter names, `ViewModel`, `Handler`, `Price` and `Position`, and only the field they assign changes.

Behaviour must not move. The dirty-flag bits stay as they are: 0x1 for the handler, 0x2 for the price, 0x4 for the position and 0x8 for the view model. The listener is attached under 0x10, and the loader runs when any of 0x1e is dirty. The click path still bails out only on a null handler and passes a null view model straight through. In that null case the image URL is still null and the duration is still 0.0. The listener is still attached only once, and because each click reads `this.handler`, calling `setHandler` later works without a rebind. The constructor still clears the tag on the image view, now `roundedImageView`, and on the root container.

`containerProgressBar` was referenced without qualification. It probably lived somewhere else in the hierarchy under that old name, so I should check that nothing else still relies on it. The loader call now receives `this.spinKitView`. I also need to confirm that `BannerItemBinding` really declares `roundedImageView` and `spinKitView` as views the subclass can reach. Its abstract setters should still match these overrides, and the layout's variable names should agree with it.

A test should inflate the binding through the pager adapter and check that the image view's tag is cleared. It should check that a click with a handler set reaches the handler, and that a click with a null handler does nothing. It should also check that replacing the handler after binding routes the next click to the new one. Finally, the loader should get the spin-kit view together with the price and position that were passed in.